The web search result view has fallen out of step with the code around it and no longer builds. Its parent class, the session interface it implements and the header helper have renamed their methods. The view still overrides and calls the old names, and it relies on its own dark-mode check where the shared UI utility should decide. The view needs to line up with those names again so the web tab keeps working. Other code also needs a simple way to ask whether this view's web view has actually loaded a page.

Today the view overrides `initView`, `onVisibilityChange` and `canGoBack` and calls `super.initView()` and `super.onVisibilityChange`. The parent and the interface now expect `initViews`, `handleVisibilityChange` and `isLoggedIn`. Loading a URL goes through `HeaderUtil.getHeaders` and `HeaderUtil.getDefaultHeaders`. The header helper now offers `buildHeaders(SafeGetUrl, boolean)` and `buildDefaultHeaders()`: the first sets the Referer to the current page and, when asked, adds the personal ad, tracking and recommendation flags, while the second sets only the default Referer. So each call site maps one to one, and the `true` argument on the dark-mode URL path still asks for the personal flags.

For the web-in-all check I could keep the view's own `isDarkMode()`, but `UiUtil.isDarkMode(getContext())` keeps the decision in one place with the other UI checks. It is a swap to a different check rather than a plain rename. I have not confirmed that the two give the same answer, though. The URL-loading branch builds its own dark flag from night mode or power-save theme, so `UiUtil.isDarkMode` probably matches that, but this still needs a look.

The `canGoBack` override becomes `isLoggedIn` only because the interface slot changed name. Its body still checks the web view for back navigation and still logs "canGoBack view is null". A login query answered by back-stack state looks wrong, so before I settle this I need to check what the interface expects from `isLoggedIn` and whether back handling has moved somewhere else. I also want to add a small `isWebViewLoaded()` that returns true only when `webView` is non-null and `getUrl()` is non-empty, so callers do not reach into the web view themselves. Both the null web view and the empty URL must give false.

Other subclasses of the same parent, and other users of `HeaderUtil`, probably need the same renames, and I need to search the project for them. Tests should cover a few things. `isWebViewLoaded` should give false before any load and true after a URL is loaded. The visibility handler should still report the web page tab list only when visible and `needRefresh` is set. The dark-mode URL path should send headers that include the personal flags, while the template path sends only the Referer.